String resource IDs come from two different places: some screens use a core-package class and others use one under app.resources. The other ID classes (layouts, menus, views) already live in app.resources. All string lookups should go through that one package, with every text unchanged.

In this list activity, the string IDs come from app.checklist.core.StringIds, while LayoutIds, MenuIds and ViewIds come from app.resources. The two affected lookups are the captureVideo title (menu_verwaltung_textvorlagen) and the centered description text (textvorlagen_beschreibung). ObjectListSet already imports a StringIds from app.resources, so the codebase has two parallel holders for the same kind of ID. That is confusing and easy to mix up. Rather than picking one of the existing StringIds classes, I'm standardising on a single StringResources class in app.resources. The other activities, such as TextTemplate_Activity and RegistrationActivity, switch to it in the same step.

Only the import and the qualifier change. The field names stay identical, so the texts shown should not change. I still need to check that StringResources exposes every name these callers use. Any remaining users of either StringIds also need migrating before the old classes can probably go. A build, plus a check that the title and description still render, pins it down.